The edit-customer request no longer type-checks. The map of enterprise fields built from the bean does not match the map type the service call expects, and the same mismatch hits the other request-building modules. It should compile again and send exactly the same fields and values as before.

The edit call passes hashMapOf(...) straight into service.requestEditEnterpriseInfo. The values come from bean properties such as oSB.id, oSB.name and oSB.scope, and these are probably nullable. So the inferred map type has nullable values, while the service parameter is HashMap<String, Any>. The keys are the server's field names, with name sent as enterprise_name. Those keys must stay the same.

I'll state the type arguments as String and Any? and cast the result to HashMap<String, Any>. Because of erasure the cast is unchecked and does nothing at runtime, so null fields still travel in the map as they do now. I'd rather not change the service signature, since that reaches into the interface and every caller. Filtering out nulls would change what the server receives, and CreateCustomerModule's comment says nulls are put in as they are. The same edit is needed in the comment, contact, create-customer and customer-operation modules. A test should check that the keys, the enterprise_name mapping and any null entries are unchanged.